Preferences pages that are taller than the dialog get cut off, and the controls at the bottom cannot be reached. Each page should be shown in a scroll pane so that all of its controls can be used. The exception is a page that already scrolls itself, such as the Groupware page. That page should stay as it is and not end up scrolling twice.

Today ApplyableConfigurationDescriptor creates the described PreferencesPanel by reflection and returns it directly. A page is therefore never wrapped, and anything taller than the dialog is clipped. I want each page to decide for itself. PreferencesPanel gets an overridable method, true by default, that says whether it should be embedded. The descriptor wraps the panel in a LockableScroll when that returns true, and returns the bare panel when it is false. I wrap with LockableScroll and not a plain scroll pane so that the locking behaviour probably still reaches the page. Wrapping every page unconditionally would give a nested scroll pane on pages like Groupware that already scroll.

The tests in PreferencesTabsTest look up the page through acp.getSelectedControl() and then compare its class. That check breaks for wrapped pages, so the open helper has to unwrap a JScrollPane through its viewport's view before it asserts the class. I want one test for each side of the behaviour. The Misc tab's selected control should be a JScrollPane. For the Groupware tab, the selected control should be the panel itself, with no wrapper. The existing apply checks should keep working on the unwrapped panel.